Several reader objects in the data package share generic names. There are two top-level `ListItemReader` objects, one for chapter comments and one for story comments, and neither name says which query it serves. They also collide with Apollo's `ResponseReader.ListItemReader`. Each reader should have a name that says which query it belongs to, and comments that mention readers should match those names.

The chapter-comment query's nested `List` type has doc comments that name `ListItemReader` as the object that reads index 0 of its `RESPONSE_FIELDS` and passes the fragment entry to `readFragment`. The story-comment reader is also called `ListItemReader` in the same package. The `ListReader` object is typed against Apollo's `ResponseReader.ListItemReader`, so the bare name is ambiguous when reading the code and hard to search for. The same package also holds main-tab readers with names like `NewListItemReader` and `AdultListItemReader`, which do not show which query they serve.

I'm renaming each reader with a prefix for its query: `ChapterCommentListItemReader`, `StoryCommentListItemReader`, and `WebNovel…ListItemReader`. I'm choosing renames over wrapping the objects in namespaces because every call site is a direct `readObject(...)` reference. The call sites in `ListReader` and `ListItemListReader` need updating, and so does the doc in `ResponseCommentDtoReader`. In this file only the comments change. Field layout stays the same, so compiling is the main check, and an existing parsing test probably covers behaviour.